The collection type that holds run (character) formatting is called PropertyCollection2. The name says nothing about what it holds. Its paragraph counterpart, ParagraphAttrCollection, does say what it holds. Anyone reading revision merging, paragraph-break handling, mail merge, math layout or the writers has to remember that this "2" type means run attributes. I want the type to have a descriptive name that matches the paragraph naming, used the same way everywhere it appears. Formatting comparison, cloning and output must behave exactly as they do now.

In RevisionMerger the run-level formatting flows through PropertyCollection2 at every step. The paragraph-mark run properties come from buildParaMarkRunProps with 41 or 33, and the right side's style index is remapped through context.getRightMapping. The style run properties come from buildRunProps, and key 50 is removed. mergeRuns returns a PropertyCollection2 built from NodeUtils.getExpandedRunPr. It returns null when isIgnoreFormattingForCurrent is set or when both sides compare equal. compareAndTrim, removeAbsentIds and removeDefaultValues all take that type as parameters. The logic is fine. The problem is only that the type's name hides its purpose, and this file reads it nineteen times.

I will rename the class to RunAttrCollection. That puts it next to ParagraphAttrCollection and the broader WordAttrCollection, which DocumentWriter already uses for the result of stripTableStyle. I considered keeping PropertyCollection2 and adding a thin subclass with the new name. That does not work well. Java has no type alias. Existing instances would still be the old class, so casts like (RunAttrCollection)x.deepClone() would fail at runtime unless every construction site moved too. A subclass would also leave two names for one concept, which is the confusion I want to remove. A straight rename of the class and every reference is cleaner.

In this file the change is purely about types: local declarations, the return type of mergeRuns, the parameter lists of the three private helpers, and the casts on deepClone and cloneIfChanged. All numeric behaviour stays as it is. That covers the 41 and 33 arguments, the removal of 50, the paragraphCompareIds passed to equalsExcept, the cleanupIds loop, and the check that treats a stored or default value of 1024 as removable. compareAndTrim must still trim only deep clones, so oldRunProps and newRunProps are never mutated. runPropsB.mergeFrom(runPropsA) followed by cloneIfChanged and addRevision must keep its current order.

The rename reaches well beyond this file. AutoTextResolver and NodeRelocator cast paragraph-break run properties after deepClone. MailMergeRegion and ReplaceVisitor do the same when they construct new Paragraphs. NaryLayout clones properties before setting "Cambria Math" or a doubled size, and createOperatorGlyph takes the type as a parameter. NodeContentWriter copies a run's or previous paragraph's properties onto a paragraph break. DocumentWriter casts stripTableStyle results and constructs a fresh instance for row end marks. Presumably the class's own file, the getters and setters on Paragraph and Run, and the font-options type in ReplaceVisitor also need updating; other files do as well. I still need to check for any reflective or string-based references to the old class name, such as logging or serialization keys. The compiler would not catch those.

One edge case matters. The casts after deepClone only succeed if deepClone returns the runtime class of the receiver. That holds today for PropertyCollection2, and it must hold for the renamed class. DocumentWriter's stripTableStyle returns a WordAttrCollection that is then cast down, so the runtime objects must really be the renamed class, not some sibling type.

For verification, the build compiling with no remaining references to PropertyCollection2 is the first check. Beyond that, the existing document-comparison tests should pin down that mergeRuns still returns null when formatting is ignored, and returns null when runs differ only by paragraphCompareIds. They should also pin down that an explicit 1024 cleanup value and an absent one still compare equal, and that compareAndTrim leaves its inputs unchanged. Round-trip tests for mail merge regions, find-and-replace with paragraph breaks, and inline n-ary math layout would confirm that the cloned run formatting still lands where it did before.